The settings screen's dialog classes have names that don't match what they do. The revoke-agreement dialog is called SafeApiCallContinuation, the cancel-account dialog CameraLaunchListener and the update dialog AgreementListContinuation. Anyone reading or testing the settings code gets misled. The dialogs should carry names that say what each one is.

Right now AgreementDialogAction logs the "cxxy" event. On first use it builds a SafeApiCallContinuation and stores it on SettingActivity.revokeAgreementDialog. Before every show it sets a RevokeAgreementCallback as the listener. That class is really the revoke-agreement dialog, and its nested BaseFragment interface is just the confirm callback. Nothing about it relates to API calls or continuations, so the name hides its purpose. I'm renaming it to RevokeAgreementDialog rather than wrapping it or adding a typealias, which would keep the misleading name alive. Behaviour stays the same: the dialog is still created once and the listener is still reassigned each time.

The rename has to reach every user. That means the import and constructor call here, the field types on SettingActivity, and the supertype RevokeAgreementCallback implements. CameraLaunchListener and AgreementListContinuation get the same treatment, becoming CancelAccountDialog and UpdateDialog, and the CameraSelectorHelper used inside the dialog becomes NavigationBarPadding. Other callers probably exist and need a search. The SettingsTest checks on the dialog type should assert the new names, and tapping rl_delete_user should still produce a RevokeAgreementDialog whose confirm button shows the revoke toast.